The search results callback is full of redundant casts. Every time it touches the activity's view binding, it casts `activity.binding` to `ActivitySearchResultBinding` first. It also casts the parsed response to `SearchPageResultV2Bean` even though the parse call is already given that class. This is noise that hides what the callback actually does, and it carries an import that exists only to serve the casts. Please clean it up so the callback reads plainly, with no change at all to refresh, load-more, empty-view or error behaviour. Matching call sites in the other network callbacks should get the same tidy-up.

The callback has two paths. In `onSuccess` it dismisses the load dialog and parses the response string with `JsonSpanUtils.parseBean(response, SearchPageResultV2Bean.class)`. Depending on the data, it then either sets an empty view or calls `setList` or `addData` on `activity.resultAdapter`. Along the way it stops the swipe-refresh spinner when `isRefresh` is true. In `onError` it stops the spinner if it is still spinning and shows a toast. At each of these points it writes `((ActivitySearchResultBinding) activity.binding).swipeRefreshLayout` and casts the parse result explicitly.

The casts add nothing. They probably date from when `binding` was declared loosely and `parseBean` returned a plain object. Given how they are used here, the activity's `binding` field should already be `ActivitySearchResultBinding`. `parseBean` should already be generic over the class it receives, so it returns `SearchPageResultV2Bean` directly. I still need to confirm both declarations before relying on them. If either one is still untyped, removing the casts will not compile. In that case the fix is to tighten the declaration, not to keep the cast.

Another option is to pull the binding into a local variable once per method, since it is repeated across several branches. That would also remove the repetition. But it changes the code's shape more than needed, and direct field access matches the other callbacks I'm touching. I'll keep each call site where it is and just drop the cast. Once no cast remains in the file, the `ActivitySearchResultBinding` import is unused and goes too.

The same pattern appears elsewhere and gets the same treatment. `FilterRequestCallback` casts `fragment.binding` to `DialogFragFilterBinding` and casts its parsed bean. `BoolResultObserver` casts the inquiry, order and solution bindings and its `TabBean` and `SolutionBean` parses. `PlanDetailConsumer` casts through `StateStore` on the way to `PlanDetailDialogFragment`; there I keep the fragment cast and drop only the middle step. FilterRequestCallback and PlanDetailConsumer get the same import pruning. Where a local variable is typed, as with `FragmentInquiryBinding binding = fragment.binding`, the typed declaration stays and only the cast on the right goes.

Behaviour must not move. The `isRefresh` checks, the choice between `loadMoreComplete` and `loadMoreEnd`, and the spinner guard in `onError` all stay exactly as they are. A test should feed `onSuccess` three responses: an empty one, one with a partial page, and one with a full page. Each should run with `isRefresh` both true and false. It should check that `setRefreshing(false)` is called only on refresh, and that the right load-more call fires. It should also check that `onError` stops a spinning refresh and leaves an idle one alone. The main guarantee, though, is that everything compiles without the casts.